The one-shot startup check still works against the old search view model and its pending-request state. The screens and the login handler now share a single offers view model. This check should follow them: when a user name is already known, it should load that user's account data, and otherwise do nothing.

Right now this coroutine body holds a SearchViewModel. It reads the raw pendingRequest state, casts it to String, and calls handlePendingRequest when it is not null. Elsewhere the app now uses OffersViewModel. LoginResponseHandler, for example, calls setUserName and then loadAccountData after a login. That leaves this collector as the odd one out, tied to a model the screens no longer use. I will switch the field and constructor to OffersViewModel. The check becomes getUserName() being non-null, followed by loadAccountData. I use the getter instead of a raw state field because that matches how the login handler reaches the same model. I also give Function2 its Object type parameters, matching DestinationSearchTask.

The body still has no suspension point. It runs once and returns Unit. A null name means nobody is logged in, so nothing loads. Only null is checked, so an empty name would still trigger a load. The place that creates this collector has to pass the offers model now, and I still need to check that call site. A test should confirm that loadAccountData is called exactly once when a user name is set, and never when it is null.